Resuming an update download goes wrong in two cases. If the server ignores the range request and sends the whole file with 200, the bytes get appended to the existing partial file, which corrupts it. Any other response code currently ends with the download looking successful instead of failed.

The download code asks for a resume starting at downloadTargetStart and accepts either HTTP_OK or HTTP_PARTIAL. It opens the output in append mode whenever downloadTargetStart is non-zero. That is only right for 206. A 200 means the server ignored the range and is sending the whole file from byte zero. Appending that to the partial file produces a corrupted file, and the progress counter also starts from the wrong offset. For any other response code the block simply does nothing. Nothing marks the download as failed, so later code probably treats it as finished.

For a 200 response I reset downloadTargetStart to 0 before opening the stream. The existing ternary then truncates the file instead of appending, and publishProgress counts from zero. This reuses the current logic rather than adding a second open path. In the non-OK, non-partial branch I set state to DOWNLOAD_STATE_FAILURE, matching how failures are likely reported elsewhere. I still need to check how state is read after the loop.

Tests should cover four cases: a 200 reply while a partial file exists replaces that file, a 206 reply still appends, progress starts at 0 after a 200, and a 404 or 416 reply ends in failure.